Several members of the game engine have names that say something other than what they do, which makes the scene script interpreter and save/load code hard to read. A field called a record store actually holds the item bag. The quiz text table is called a frame loader. A scene id is called a start column. A call named for showing an event grants a one-time award, and one named for opening a menu takes a mission. The names should say what each thing is, with game behaviour and save data left unchanged. The tests that read engine fields by name must keep passing.

The misnamed pieces sit mostly in the engine class, and this interpreter uses them heavily. `GameEngine.recordStore` is declared as an `ItemBag`. Here I call `countOf`, `addItems`, `load(0)` and `lookup(0)` on it. `GameEngine.frameLoader` is a `TileMap` filled from `/quiz.str` and `/quiz.idx`, and the quiz dialog reads its seven texts from it with `getRow`. `GameEngine.startCol` is a byte handed to `stageManager.load` and used to build the script name `"scene" + startCol`. `saveGame` writes `stageManager.getSceneId()` as its first byte, and `loadGame` reads that byte back into `startCol`. So it is a scene id and has nothing to do with columns.

The method names mislead in the same way. `showEvent(n)` is called when `bonusCount`, `collectedA` or `collectedB` hit exact thresholds, and from a script opcode. The nearby comments talk about bonus items being granted, so this is an award, probably given once per id, and not something merely shown. `openMenu(index)` runs right after `TaskPool.slotFlags[i]` is cleared and just before the "task" script loads. Script opcode 50 calls it too. The script test describes the same path as a mission being taken or not taken. In `saveGame`, the bag call after `writeRecord` is named `lookup(0)`, but the matching read in `loadGame` is `load(0)`. That call is really a save.

I am choosing plain renames: `itemBag`, `quizTexts`, `sceneId`, `awardOnce`, `takeMission`, and `save` on the bag. I considered only adding comments at each call site, but the wrong name would still show at every use. I also considered keeping the old names as aliases during a transition. That would leave two names for the same static state, which is worse than either name alone. No behaviour should change. Every threshold, index and argument stays as it is, and only the identifiers change.

The risk is in what the compiler cannot catch. `StageTest` and `ScriptTest` reach into the engine through `Emulator.getInt("GameEngine", "startCol")` and `Emulator.get("GameEngine", "recordStore")`. Those string lookups would break silently at runtime, so they have to move to `"sceneId"` and `"itemBag"`. Renaming `ItemBag.lookup` to `save` means every caller has to change, and I still need to check whether anything calls `lookup` expecting a read. The shop code in `GameController` also calls `showEvent` at its own thresholds, and those calls need the same rename. While I am there, `clearSelection` becomes `closePurchase` and `onHide` becomes `afterPaint`, along with the stage method it forwards to. The engine's own uses of the fields, in `start`, `release`, the initial `sceneId = 1` and the NPC script loading, have to follow as well.

The save format is the main thing to watch. `saveGame` and `loadGame` must keep reading and writing in exactly the same order: six leading bytes and then shorts, with the first byte going into the scene id. A rename must not reorder those reads and writes, or existing saves would load into the wrong fields. The comment at the top of `saveGame` also names the field and needs updating so it stays accurate.

For tests, the existing ones are enough if they use the new names. `StageTest` checks that after continuing a saved game the scene id is 1 and the hero's position is restored. `ScriptTest` checks that the bag found under the new field name reports a count of 1 for item 9 after the mission flow. If both still pass, the engine state, persistence and award path are unchanged under their new names.